Two bugs in BookInfo. Books whose IDs differ only in letter case, or that share an ID and source CP but have different titles or sites, get different hash codes, so hash-based collections treat them inconsistently. Also, setReadSerialId stores negative serial numbers instead of clamping them to zero.

Right now hashCode builds a string from bookId + title + site and hashes that. Title and site are mixed in, and case is kept. If equality means the same bookId ignoring case plus the same importSrcCpId, which I still need to confirm in equals, then equal objects can hash differently, and HashMap or HashSet lookups miss. I'll seed the hash with importSrcCpId and fold in each bookId char as Character.toLowerCase(Character.toUpperCase(c)). That double mapping matches how String.equalsIgnoreCase compares chars, which a plain toLowerCase of the whole string does not always do. A null bookId is skipped, where before it turned into the text "null". A test should check that "AbC" and "abc" with the same importSrcCpId hash the same even when title and site differ.

setReadSerialId tests the current field readSerialId instead of the serialId argument. So a negative argument gets stored as is, and if the field is already negative, any new value is thrown away and zero is kept. The check should test serialId. Tests should cover a negative input giving 0, and a valid input being stored after a negative state.